Reading property tables out of packets is spread over several helpers: PackHelper, PropertyParser, PacketParser and a separate InfoRecord path. The readers should all go through the shared packet utilities with one way to read a property table and a counted list of them, so parsing stays consistent.

Right now PacketUtils offers readProperty plus a readInfoRecord that builds an InfoRecord and unmarshals it from the reader. Responses elsewhere each reach for their own helper. BatchPushEventResponse and GetAIStreamChunksResponse use PackHelper. MsgSearchResponse and the delete-conversation responses use PropertyParser, the QChat mute pages use PacketParser, and GetMutedTeamMemberListPageResponse keeps InfoRecord. I'll point them all at PacketUtils.readProperty. I'll drop readInfoRecord and its import and switch the muted-member list and its getter to List<Property>. Anything else that calls getMutedMemberList or readInfoRecord still needs a look.

I'm also adding readPropertyList, which reads a size with readSize and then that many property tables. Many callers loop by hand; some use readInt for the count, not readSize. So I'm leaving their loops alone for now, since switching them could change how the count is read. A test should check that readPropertyList returns the tables in packet order, and that a count of zero gives an empty list.